The drawable lookup in GetDrawUtils is misspelled as getDrawbale, which is awkward for every caller to type and easy to get wrong. It should be spelled getDrawable. The getBgColor helper should also read clearly as returning a colour, not an image.

GetDrawUtils.getDrawbale maps a key string to a Drawable through a switch, and getBgColor maps a key to a colour int the same way. The misspelling is in the public method name, so every call site has to repeat it. In getBgColor the local variable is called img even though it holds a colour from getResources().getColor, which looks like it was copied from the drawable method. I rename the method to getDrawable and the local to color. The switch cases and the default branch stay the same.

I'm not keeping the old name as a deprecated alias. It is a static helper inside the app, so a clean rename is simpler, but I still need to check the other callers in the project. The JokeTest assertions must switch to getDrawable. They should still show that "0" returns null and "龙" returns a non-null drawable, and that an unknown key such as "x" gives holo_blue_bright from getBgColor.